The ratings tests duplicate the same setup. The film detail test and the series detail test each build their own "online and paired with stubbed TMDB and Worker" environment. That means starting the stubs, marking the network as having internet, pointing the author setting at the cloud stub, saving a device token, finishing onboarding, and temporarily swapping the TMDB base URL. Two copies can drift apart, and any further screen that needs ratings would add a third. I want one shared way for detail-screen tests to run online and paired with stubbed ratings. Each test should keep only what it checks.

Today the series detail test has a private `withRatings(block)`. It starts `Stubs`, gives the active network the INTERNET capability through the ConnectivityManager shadow, and writes `UserSettings.Author` to the stub's cloudHttp address in the DataStore. It then saves "stub-device-token" through `AuthProvider`, calls `Screens.onboarded()`, and points `BaseUrls.tmdb` at the stub. It runs the block and restores the old TMDB URL in a `finally`. The film detail test's `aFilmsDetailsShowItsRatings` repeats the same sequence inline, with the assertion inside the try. The two copies already run the same steps, so this is purely a matter of sharing.

The natural home is the `Screens` object. It already holds test helpers that both classes use, such as `onboarded()` and `call`, so I'm moving `withRatings` there as a public function. Inside it, `onboarded()` can be called directly, and the fully qualified Android and Robolectric names become imports in that file. I'm keeping it as a higher-order function that takes the block rather than a JUnit rule. The `finally` restore of `BaseUrls.tmdb` then still wraps exactly the code that needs the stubbed URL, and each ratings test in these classes opts in on its own. A rule would apply the setup to every test in a class. A plain setup call without a block would lose the restore guarantee.

After the move, both series tests call `Screens.withRatings { opensSeries(...) }` with their existing expected texts. That covers the TV one with the leanback feature and the phone one. The film test becomes an expression body, `= Screens.withRatings { ... }`, and keeps its `open(1).shownWhen` and its `assertTrue` on "IMDb 7.4" and "RT 69%". The datastore `edit` import leaves the series test. Other imports in the film test, such as ConnectivityManager, `shadowOf`, and `ShadowNetworkCapabilities`, may now be unused there. I need to check whether other tests in that file still need them. Unused imports would only be warnings, though.

Behaviour must not change. Only the TMDB URL is restored afterwards. The author setting, token, onboarding, and network shadow stay set, just as before, because Robolectric resets the application between tests. The tests themselves pin this down. The film detail must still show IMDb 7.4 and RT 69%. The series detail must show IMDb 8.1 and RT 76% on TV, and the "2020 · IMDb 8.1 · RT 76% · " facts line on a phone. If all three pass through the shared helper, the refactor is equivalent.